Our JSON model classes, including the bill-pay settings class and its nested rules, registration, add-payee and memo configs, mark every field's wire name with an annotation whose name, `c_2` from package `rl`, is unclear. Readers cannot tell what it does or whether the parser honours it, and the form differs from ordinary library usage. We want every field-to-key mapping written with the JSON library's standard field-naming annotation. Every key, default and null behaviour must stay exactly as it is, so configuration payloads keep loading the same way.

Today every field in the bill-pay configuration carries `@c_2("...")` with its JSON key. Examples are "requiresPayeePhoneNumber" on mRequiresPayeePhoneNumber, "payment" on mRules and "memo" on mMemoConfiguration. The nested static classes use it too: BillPaymentRulesConfig has "minimum" and "maximum", BillPayRegistrationConfig has "url", BillPayAddPayeeConfig has "shutOffSwitch", and MemoConfiguration and its Validator have "validators" and "pattern". The name `c_2` says nothing about its purpose. A maintainer has to trust that the deserializer reads it. That is the gap I want to close: the mapping should be written in a form anyone who knows Gson recognises at once.

The mapping itself cannot be dropped. Most Java field names differ from their keys. mRules maps to "payment", mAddPayee maps to "addPayee", and most fields carry an `m` prefix. Elsewhere there is "display-p3", which cannot be a Java identifier at all. So renaming fields to match keys is not an option, and an explicit name annotation stays necessary. Keeping the unclear alias and only documenting it would leave the confusion in place. Swapping in `com.google.gson.annotations.SerializedName`, with the same string in every case, is the smallest change that makes the intent plain.

The values must not drift. Each key string stays character-for-character identical. The initializers stay untouched: "1.00" and "99999.99" for the payment bounds, the memo pattern default, and the empty LocalizationLabel, list and nested config objects. The Boolean flags keep no initializer, so they stay null when absent, and isCompleteConfigurationReceived depends on that null. mShutOffSwitch stays a primitive that reads false when missing. postDeSerialization still repairs the memo pattern afterwards. None of that logic is touched.

The real risk is whether the parser that builds these objects honours Gson's annotation. If `c_2` was interpreted by some other path, the switch could silently stop mapping keys, and every field would fall back to its default. I still need to confirm that the deserializer is a Gson instance reading `com.google.gson` annotations, and that the Gson dependency is available to each module that now imports it. Shrinker or keep rules also need a look, so that the annotation and the field names survive release builds.

The same substitution runs across the other model classes. That covers the fi and user configuration classes, the RDC Entry and AdditionalInfo data classes, PageLink, and the nested StopPayAccountRefresher, which uses the fully qualified `@rl.c_2`. PulsateTalkNotification also carries `@a_2` from the same package. Its role is unclear, so I leave it as it is. I only note that it is worth checking how it interacts with the parser's configuration. Each file's import line has to change as well, or the build breaks.

A test should deserialize a representative bill-pay JSON payload and assert that every key lands on its field, including the nested objects. A second payload with keys omitted should confirm the defaults: Boolean flags stay null, shutOffSwitch is false, the payment bounds are "1.00" and "99999.99", and the memo pattern default still applies after postDeSerialization. Serializing back out should emit the same key names. A similar check on ColorConfiguration's "display-p3" would catch a key that a plain field name could never produce.